Indexing text is mangled before it reaches the search index. Words get duplicated, and the character right after an `[id-document]` block is dropped. A stray `[` with no closing bracket wipes out the whole text or throws. Content from `http` URL tags is never fetched. Documents with accented characters can make the byte formatter fail. For example, "Le [titre;texte] du [id-document]12[/id-document]document [fin" should index as "Le texte du document [fin", and "Café noir" should become "cafe noir". Search results depend on this text being faithful to the source.

`formaterEnHTML` in `RechercheFmt` walks the text in several passes, one per tag kind. The first problem appears before those passes start. The result of `PluginTagHelper.interpreterTags` is stored back into `texteSource`, while every later pass reads `texte`, so the interpreted tags are simply lost. Assigning it to `texte` fixes that.

In the `[id-image]`, `[id-fiche]` and `[id-document]` loops, the text before the tag is appended at the top of each iteration. That happens before the loop checks for a missing end tag or a nested opening tag, and either check can `break`. After a break, the tail `texte.substring(indexTexte)` is appended from the same start index, so that stretch of text ends up in the output twice. I'll move the append to after the checks, so it only happens when the tag is really consumed. The `[id-document]` pass also skips `indexFinMotCle + 15`. The closing tag `[/id-document]` is 14 characters long, so one real character after it is eaten. In the sample, that is the "d" of "document".

The URL and PAGE passes call `indexOf("]")` and then take a substring with no check, so an unclosed bracket throws. The final tag-stripping pass handles the same case by returning `""`, which throws away the whole document. For all three I'd rather stop the pass and keep everything from the opening bracket onward as literal text. That means setting `indexTexte` to the start index and breaking, so the existing tail append keeps it. This is why "[fin" has to survive.

The URL fetch only reads when the connection is not an `HttpURLConnection`, which is the opposite of the intent. I'll flip that condition. The reader is also never closed, so I'll close it in a `finally` and disconnect the HTTP connection on error. The titre/style step appends two separate substitutions of the same text, which doubles the content. Chaining them, style applied to the titre result, gives one copy with both tags removed.

In the PAGE pass, `input.read(data)` always writes at offset 0 and adds the return value without checking it. A short read therefore overwrites earlier bytes. At end of file, -1 is added to the count and the loop may never finish. I'll read at the current offset with the remaining length. On -1 I'll truncate the buffer to what was read and stop, and the stream gets closed in a `finally`. The `<BR>` skip currently jumps past the next `<BR>` anywhere after the tag, dropping all the text in between. It should only skip when the `<BR>` sits right at `indexTexte`.

`formaterByteRecherche` decodes the whole buffer, ignoring `count`, and then loops `count` times over the decoded chars. With a multibyte charset, "Café" produces fewer chars than bytes, so `ch.get(i)` runs off the end. Decoding only the first `count` bytes and looping to `ch.length()` fixes both problems. Tests should pin down the sample sentence producing exactly "Le texte du document [fin", which covers the titre removal, the id-document offset, no duplication, and the unclosed bracket. They should also check that "Café noir" encoded with the default charset comes out as "cafe noir". `RechercheFmt` needs an import of `java.util.Arrays` for the truncation.